The installer-launch failure report in the update download screen builds its single-entry context map ("file" → absolute path) through the old KeyValuePair/MapBuilder helpers. Other reporters are being moved to a shared pair type and map utility. This screen should follow them so crash context is built the same way everywhere.

When the installer cannot be opened, UpdateDownloadActivity calls CrashReporter.reportHandledException with the key "update.launch_installer", the error, and a map built by MapBuilder.of over one KeyValuePair holding "file" and the file's absolute path. After that it shows the error toast. ChatImageUploadTask and RemoteConfigFetcher are moving to one pair class, DateFilterOption, which exposes first and second. They are also moving to one helper class, MapUtils, which has mapOf, singletonMapOf and mapOfPairs. This activity is still on the older pair and builder types, so I am swapping its two imports and rewriting the one call.

I am using the single-argument MapUtils.mapOf. It returns Collections.singletonMap, so this report still gets a read-only map with one "file" entry. The report key and the showError text stay as they are. I still need to check whether KeyValuePair or MapBuilder have any other callers before they can be deleted. A test should throw from the installer launch and assert that the reported map is exactly {"file": absolutePath}.